This file imports its reactive types (Observable, Schedulers, AndroidSchedulers, CompositeDisposable, Disposable) from packages with unclear names such as i.a and i.a.z. They do not match the published RxJava 2 and RxAndroid packages, so the code is hard to read and won't build against the real libraries. It should use the standard library types.

Today the class pulls Observable from i.a, Schedulers from i.a.e0, AndroidSchedulers from i.a.y.b, and CompositeDisposable and Disposable from i.a.z. These names are unclear and don't match the public API. The fix is to point each import at its documented home: io.reactivex.Observable, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers, and io.reactivex.disposables for the two disposable types. Because the body refers to these classes by simple name, changing the imports is probably enough here. I could fully qualify each call site the way some sibling files now do inline, but imports keep the body untouched and readable.

This file doesn't stand alone. Other classes need the same treatment, including the Function import and short method calls like .a0, .L, .a and .d. Those become subscribeOn, observeOn, subscribe and blockingFirst. Since my class uses the same types, its body still needs a look for any such short method names before I rely on the import swap alone. AndroidSchedulers lives in RxAndroid, which is separate from RxJava, so the build needs both dependencies on the classpath. The main check is that the module compiles. A test should confirm that the presenter's requests still subscribe on the io scheduler, deliver on the main thread, and are released through the CompositeDisposable on dispose.